Many Robolectric journey tests (edit profile, voice intro, mine tab, topic detail, ranking boards and others) each repeat the same boilerplate. They bind the stub user to the device id, build a UserInfoBean from hand-written JSON, mark the login status, create a throwaway launcher activity, navigate a route and build the started activity. The repetition makes every test long, hides what the test is really about, and means a change to how sign-in or routing works has to be copied into dozens of files. The tests should state sign-in and page opening in one line each.

Today EditProfileTest signs in by hand. It puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`, parses a UserInfoBean JSON with the id, the name "mia" and an empty vipInfo, calls `updateUserInfo`, then `saveLoginStatus(true)`. To open /app/user/edit it builds a bare AppCompatActivity, navigates a RouteBuilder with request code 0, and builds PersonalSettingActivity from `shadowOf(from.application).nextStartedActivity`. The same sequence appears nearly verbatim in VoiceIntroTest, MineTabTest, TopicDetailTest and RankingBoardTest, differing only in the route, the activity class, the JSON fields and sometimes a bundle.

I want two shared helpers in the base test package, `signIn(server, me)` and `openRoute(route, ActivityClass)`. signIn takes an optional JSON fragment for the user fields, because MineTab uses "old name" and Ranking uses `me.name`. openRoute takes an optional Bundle for TopicDetail's topicId. Going through the real route rather than starting the activity directly keeps the routing path under test, which is why the throwaway-launcher approach stays inside the helper instead of being replaced by a plain Robolectric build with an explicit intent.

The default fields must match the old literal, name "mia" with an empty vipInfo, so this test's behaviour is unchanged. The helper must still register the device binding before any request goes out. In this file the imports for AppCompatActivity, DeviceIdProvider, RouteBuilder, UserInfoBean, JsonUtils, Robolectric and shadowOf become unused and should go. UserManager stays imported here, probably for teardown. The rest of the test, which finds the PersonalSettingFragment through `BaseActivity3.CONTAINER_ID` and checks that the nickname is saved, keeps pinning down the same behaviour.